When a restore fails part way through, the target database stays in SINGLE_USER mode. The generated PowerShell script stops at the first failing cmdlet, so the step that sets the database back to MULTI_USER never runs. Someone then has to put it back by hand, or nothing else can connect. The script should always return the database to multi-user access after a restore attempt, whether the restore succeeds or fails. A failed restore must still be reported as a failure.

The builder puts together a single PowerShell line. It imports SqlServer and sets $ErrorActionPreference to "Stop". It then runs an Invoke-Sqlcmd that puts the target database into SINGLE_USER. When overwrite is set it drops the database, and then it runs the restore. The last step is a separate Invoke-Sqlcmd that sets MULTI_USER. Because of "Stop", any error in the drop or the restore ends the script, and that last step is skipped. The database is left locked to a single user.

I plan to wrap everything after the SINGLE_USER call in a PowerShell try block. The MULTI_USER call goes in a finally block. I considered try/catch with a rethrow, but finally is shorter, still lets the original error propagate, and keeps the script's failure signal unchanged. The SINGLE_USER call stays outside the try, so the finally only runs after that step has succeeded. There is a new edge case. If overwrite dropped the database and the restore then failed, the database no longer exists, and a plain ALTER would throw inside the finally and replace the real error. So the multi-user query first checks DB_ID(N'...') IS NOT NULL. This uses the same escapeSqlLiteral/escapeSqlIdentifier pair that the single-user query already uses. The braces are pieces without a semicolon, so I need to update the join comment. Joining with spaces still produces a valid script.

Tests should check that the output contains "try {" after the single-user Invoke-Sqlcmd and "} finally {" before the multi-user one, with the closing brace at the end. They should also check that the multi-user query includes the DB_ID guard with the name escaped correctly. This should hold for both windowsAuth and credential variants, and with overwrite both on and off.